The Robolectric tests that talk to the fake vendor server each carry their own copy of the same plumbing. That covers posting form-encoded API calls with a PHP session cookie, logging in a second phone with an MD5-hashed password, reading the response body, waiting for the app to request a given activity, and finding a list row by its text. The call test, the friends test and the main-screen test have drifted into near-identical duplicates. I want one shared version that every test uses, so the three copies stop diverging, the tests stay short, and the call test behaves exactly as it does now.

In the call test, the simulated second phone's constructor starts the AV stub and idles. If it has a password, it hashes the password with MessageDigest MD5 into lowercase hex. It then calls the private static post with API "104" and the phone, the hashed passwd and an rId of "phone-" plus the customer id. It takes the Set-Cookie header and cuts the PHPSESSID value out, up to the first ';'. Its api method posts with that session and reads the whole body through a Scanner with the "\\A" delimiter. The post helper builds the URL-encoded body by hand and sends the Cookie header only when the session is non-null. The friends and main-screen tests hold their own copies of the same logic. The main-screen test already calls otherPhoneLogIn and a static api(n, session, params). So the shared base class is the right home for that HTTP code, and the base class already holds waitForScreen.

The call test's phone can keep its shape and just delegate. The session becomes null when the password is null, and otherwise the result of otherPhoneLogIn(account.phone, password, "phone-" + customerId). This keeps the same rId format. Its api method has to call AppTest.api explicitly, with the class name. Inside the nested class, its own api(String, String...) shadows the inherited static one by name, so an unqualified call would recurse or fail to resolve. The shared api must keep the rule of leaving the Cookie header off when the session is null, because a phone created without a password depends on it.

The call test's open method repeats the intent-draining loop from waitForScreen: pull every started intent, keep the last one whose component class matches, and wait until one exists. I don't want to switch it to waitForScreen outright. open builds the activity with Robolectric.buildActivity and setup and then records the controller in the screens list, probably so the test can drive or tear down those controllers later. What I need from the base is a step that waits for the matching start intent and returns it without opening it. waitForScreen can then be rebuilt on that same step, so the draining loop exists only once. Splitting the draining into its own "last started of this class, or null" method also gives tests a non-waiting check if they need one.

openFriendsTab and row in the call test are the same helpers the friends test uses. openFriendsTab waits for the current robot device info, clicks rb_friends and waits for lv_friends_list. row returns the shown child whose texts contain the string, or null. They should probably live in the base class along with pullDown, and their local copies go. The imports that only the removed code needed go too: AccountInfoManager, the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets, MessageDigest and Scanner. ListView and View may still be needed where the call test uses those helpers, so I should check before dropping them.

The other files change the same way. The friends test loses its HTTP and touch-event helpers and switches its toast waits to a shared waitForToast. The main-screen test loses its HTTP imports and uses shared fragment and pushed-dialog waits. I still need to check that every call site resolves to the shared versions with matching signatures.

Nothing here is new behaviour, so the existing call, friends and main-screen tests are the check. They should pass unchanged. The key cases are a phone created without a password, whose API calls must go out without a cookie, and a logged-in phone, whose calls must carry the parsed session. An open call should still fail with the class's simple name in the wait message when the app never requests that screen.